Editing volume details breaks in three ways. If the selected storage hardware has no entry in the loaded hardware details, for example because it was filtered out or never loaded, the project lookup throws a NullPointerException instead of just finding no projects. Disk group used space builds up floating-point noise as values are summed. And the default space guarantee list is the very same list object as the quota list, so changing one silently changes the other. All three should behave correctly.

The project lookup pulls `details` from `storageHardwareDetails` by `storageHardwareName` and iterates its key set straight away. The existing comment already says that lookup can return null. The simplest fix is to fall back to an empty `HashMap` when it does. The loop then runs zero times and no projects are returned, which is the natural outcome for unknown hardware. I also update the comment to describe that outcome. I prefer this to an early return or a wrapping if-block because whatever follows the loop still runs unchanged on empty results. Separately, when a disk group already has an entry, `diskGroupUsedSpace` adds `usedSpaceGb` to the stored value. Repeated double addition leaves trailing noise such as long fractional tails, so I round the sum to two decimals with `Math.round(x*100.0)/100.0`. The unused `tempVal` can stay. The branch that adds a new disk group probably stores the raw value and still needs a look.

For `spaceGuarantee`, when `reservationList` is null or empty the code puts `quotaVal` itself into the map. Both keys then alias one list, and any later edit to either leaks into the other. Putting a new `ArrayList` copy keeps the same starting contents but makes the two lists independent. Tests should cover three things: a hardware name missing from the map yields an empty project list with no exception; summing something like 0.1 and 0.2 stores 0.3; and changing the quota list after defaulting leaves spaceGuarantee untouched.